Suffix-priority checking in the stemmer rule reader does not work. When a result carries two or more stacked suffixes, checking it against the loaded replacement rules fails with an exception instead of applying the rule's priority. So a paradigm marked priority 2 can never reject a stacked analysis. The check should find the rules that apply to the result's paradigm and reject when the first matching rule has priority 2, and otherwise accept. Single-suffix results should keep passing. Repeated populate calls also reload the rule files every time, and rule files are not reliably closed when reading fails.

Today checkForSuffixPriority takes the last suffix of the result, uses its final character as an outer key into suffixReplacementRuleHash, and uses the suffix itself as the inner key. That map is filled by category and then by group, not by suffix character and suffix. So the outer lookup probably returns null and the chained get throws, as the method's own comment already warns. Rebuilding the map keyed by suffix would disturb every other reader of it. The check only needs rules whose paradigm equals the result's, so I will gather every group vector from every category into one Vector and keep the existing loop. The first rule with the same paradigm decides: priority 2 rejects, anything else accepts, and no match accepts. The guard stays in place, so only chains of two or more suffixes are checked. Searching everything costs a linear scan, but the rule set is small and this keeps the lookup correct. I need to update the doc comment to describe this.

populate() is guarded by `if (!populated)`, but neither populate method ever sets the flag, so every call re-reads the files and rebuilds the rules and suffix list. I will set populated to true at the end of both methods. I will also note in the comment that only the first call loads. A fresh reader still picks up the current config paths, which is what a test relies on.

createRules opens a BufferedReader and closes it only on the happy path. An IOException partway through leaves the file open. Try-with-resources fixes this and keeps the existing catch blocks. The sibling createRules in the other StemmerRuleReader needs the same fix.

A test should pin down three things. The default rules accept a stacked verb result. A rules file holding a single verb rule with priority 2, loaded through a temporary config and a new reader, rejects that same stacked result. A single-suffix result is still accepted by that reader.